The search screen's text watcher no longer lines up with the search fragment. It still refers to the suggestion view, icon and suggestion collection by names the fragment doesn't use any more. Typing should show the suggestion list and fade in the clear button. Emptying the field should hide both and drop the old suggestions. Until the watcher follows the fragment, the search box can't behave this way.

Whatever the key length, the watcher casts its target to SearchTopFragment. It makes suggestionView visible and fades searchIcon in with alpha_anim_visible, then posts a SuggestWordTask on the "Network" handler. When the field is empty, it hides suggestionView, fades searchIcon out with alpha_anim_invisible, and clears suggestions. The fragment's members now go by other names, probably suggestList, clearButton and suggestAdapter. The icon that appears with text is really the clear button, and suggestions are held in the list's adapter. Owners of other screens are getting the same kind of field renaming, so this is part of one consistent pass. I'll point the watcher at the fragment's current members and leave the logic as it is, rather than add aliases on the fragment that would keep the misleading names alive.

The null guards on the list and the button stay. The clear call on the adapter stays unguarded, just as the clear on the old collection was, and I should check that the fragment sets up its adapter before any text event can arrive. A test should type one character and confirm the list is visible and the clear button animates in. It should then delete back to empty and confirm both are hidden and the adapter holds no items.